The Java sources for the dog-age screen and its helper classes are cluttered with casts that do nothing: int literals wrapped as (int) (18), values boxed by hand as (Object)(_i), wrapper results cast back to the type they already have, and a Bitmap cast that needs its own import. This noise makes the code hard to read and review, and it hides the few conversions that really matter. I want these redundant casts cleaned out of this file and the related helper files. The app must behave exactly as before: same lists, labels, layout and dialog.

Most of the casts in this class apply to values that already have the target type. Calls like Common.DipToCurrent((int) (60)), Common.NumberFormat(_ls_zp.ma ,(int) (1),(int) (1)) and _dp._initialize(..., (int) (20), ...) cast int literals to int. The loop bounds limit11 and limit27 are set to (int) (18) and (int) (9), and the counters start at (int) (1) and (int) (0). List.Add gets (Object)(_i), and the RunMethod argument array gets (Object)(0). The setTop calls wrap a sum of getTop(), getHeight() and DipToCurrent(10) in (int). All of these are already ints or are boxed automatically to Integer, so each cast is pure noise.

Two spots need more care. The first is the result of AbsObjectWrapper.ConvertToWrapper, which is cast to Common.ResumableSubWrapper in _setdogname and to CanvasWrapper.BitmapWrapper in the Msgbox2Async call. Dropping those casts only compiles if ConvertToWrapper is generic and returns the type of the wrapper passed in. The helper files clean up ResumableSubWrapper and B4XViewWrapper results the same way, which suggests it is generic, but I should still check the signature. The second is the (Bitmap) cast on _icon.getObject(). It only compiles without the cast if ConvertToWrapper takes a plain Object as its second argument. If it does, the android.graphics.Bitmap import is no longer used and goes away.

I could instead leave the casts and add a comment. I could also keep the explicit ones as documentation. Neither helps: a cast like (int) (18) documents nothing. Where a conversion really matters, the cast stays. An example is the (float) on the double division in the helper. That leaves the real conversions easy to see. I am not changing the control flow, not even the odd loop form with step11 and step27, because changing it would mean reviewing behaviour rather than syntax.

On edge cases, boxing must produce the same objects. _lst.Add(_i) autoboxes to Integer just as (Object)(_i) did, so _jahrcbo and _moncbo still get Integer items. The year list is still 1 to 18 and the month list still 0 to 9, so the index comments stay true. new Object[]{0} still passes an Integer 0 to setHomeAsUpIndicator. The NumberFormat overload is unchanged because int literals still match its int parameters. In the helper, the age calculation replaces (int)(_d.st/(double)365) with _d.st/365. If st is a non-negative int, integer division gives the same truncated result. I should confirm the type of st, and that it cannot be negative, before relying on that. The same applies to the division by 30. Removing the (long) (1) on _vvv6 relies on int widening to long, which is fine. Removing the InputStream casts on TextReaderWrapper.Initialize relies on getObject() already returning an InputStream type. That also needs a check.

Other files follow the same pattern: the date picker's colour assignments, its button array and wrapper conversions, the file helpers' list loops, and the reader initialisation. They must all be cleaned consistently, so that no leftover call still depends on an import or cast I have taken out. After that, the whole project has to compile with no unused-import warnings.

For testing, I cannot see any difference at runtime, so the checks are a clean compile plus a short behaviour check. The year combo should show 1 to 18 and the month combo 0 to 9. The age label should format with one decimal and the suffix " Jahren". The result panel should sit 10dip below whichever input panel is visible. The share message box should still show the 32dip question icon. A start date about 800 days back should still give two years and two months, as the comment in the helper describes.